The shared composables in the paymentinfo common components, productImage and viewDetailsButton, use lowercase names. That breaks the Compose convention that Unit-returning composables are PascalCase, and it makes them read like plain functions at call sites. They should follow the convention everywhere they are used.

Today the common package under paymentinfo.ui.components exposes productImage and viewDetailsButton. Several screens import and call them. In this file, OrderProductImage calls productImage with a sized modifier and the image URL. Elsewhere, CurrentOrderInfo uses productImage and OtherPendingOrdersInfo uses viewDetailsButton. The lowercase names go against the Compose naming convention for UI-emitting composables, and lint probably flags them. So the fix is to rename the declarations to ProductImage and ViewDetailsButton and update every import and call site. I am not adding deprecated aliases, because these are internal to the module.

The rename changes no behaviour. The parameters and the modifier sizing in OrderProductImage stay as they are, and the comment about the shared size box still applies. I only need to keep its wording consistent with the new name. A project-wide search for the old names should turn up any other callers, including previews or tests that I still need to check. No new behavioural test is needed. A successful compile and the existing UI tests are enough to confirm that nothing still points at the old names.